Two tests in the order detail activity suite are unreliable. The reprint check for an unfinished order enters an actual transfer amount of "1", which is probably not a realistic input for that dialog. The print test only passes if user-ticket printing happens to be enabled already, and when its GBK output check fails it gives no hint of what was actually printed. Both should be deterministic and easy to diagnose.

In the status -1 test, I open order 1004, click btn_print_again5, type "1" into tv_trans_actual, confirm with btn_conform, and expect the toast "订单未完成". If "1" trips some other amount check first, the test stops asserting the not-completed path. That other check still needs a look. Entering "40" makes the amount plausible, so the only reason left for rejection is the order status. The assertion on the toast text stays the same.

In the print test, printing of the user ticket probably depends on the "is_print_user_ticket" preference. That preference is never set, so the result depends on leftover SP state. I set it to true with SPUtil.setBoolean right before registering the broadcast receiver, so the ticket for 202401010002 is always printed. I also decode the received GBK bytes once and pass that text as the assertTrue message. A failure will then show the real output instead of just "false", while the test still requires it to contain "好味面馆(人民路店)".